The lambda classes implement the project's own wrapper types instead of the standard Kotlin function types. Examples are MultiActionLambda implementing Drawable and returning UnitResult.INSTANCE. Because of this they cannot be handed directly to code that expects Kotlin's Function1 and Unit. They should use the standard types so they work with the Kotlin runtime without wrappers.

MultiActionLambda implements Drawable and switches on kind. Each branch returns a shared UnitResult.INSTANCE. Branch 0 reads the current snapshot's readObserver, which is typed as Drawable, and passes it to Dimens.restore. Drawable acts as the one-argument function type and UnitResult stands in for Unit. That keeps this class apart from anything written against kotlin.jvm.functions. I'll make the class implement Function1, import kotlin.Unit, and return Unit.INSTANCE. The local readObserver becomes Function1.

This only works if Snapshot.readObserver and Dimens.restore also take Function1. That probably needs a look in those classes. ChainedAction, TransitionStarter, ScreenContentLambda and SkyInfoContent are moving to Function1, Function3 and Unit in the same way, so the casts stay consistent across all of them. I'm replacing the types everywhere rather than adding an adapter, because an adapter would keep both hierarchies alive. The kind dispatch itself should not change. A test should check that branch 0 returns exactly Unit.INSTANCE and passes the snapshot's observer through unchanged, including when the snapshot is null.